On the location and units settings screen, the "use my location" checkbox can show a stale value. After the user searches for a place, which turns automatic location off, the box can stay checked on return. The screen should always reflect the stored setting when it comes back into view.

Right now onResume in LocationPreferences refreshes two things. It rebuilds the custom-location summary from the stored preferences, falling back to pref_set_location_desc, and it seeds the Celsius checkbox from the default locale when nothing is stored yet. The use-my-location CheckBoxPreference is never reread. Choosing a place through the custom-location entry probably clears the use-my-location preference in code that runs behind this screen. The checkbox keeps whatever it last held, so the UI and the stored state disagree.

The fix is to have onResume set the checkbox explicitly from GenieApplication.getGeniePrefs().useMyLocation(). That is the same accessor-backed source the rest of the refresh reads from. I look the box up by getString(R.string.pref_key_use_my_location), so the key is not hard-coded. Doing this in onResume rather than onCreate matters, because the place search returns to an activity that already exists. The header comment should mention the checkbox too. A Robolectric test should turn on use-my-location, pick a place, come back, and assert the box is unchecked.